Once the audio recorder has been closed, a new recording cannot start, because the recorder still counts as recording. A recorder that fails to initialize is kept, unreleased, where callers expect "no recorder". Closing should allow a fresh start, and a failed setup should free the recorder and leave nothing.

Today the close path releases _AudioRecord when it is non-null but never clears _isAudioRecording. startRecord probably refuses to begin while that flag is set, so after a close the grabber cannot start a new recording. The close path still keeps the reference, as AudioPlayer.reset does; I only reset the flag, because a released recorder is no longer recording. The matching AudioPlayer reset clears _isAudioPlaying the same way. AudioMgr now joins the capture thread in stopCapture, so the recorder is not released while a read is still running.

In init, a recorder whose getState is not STATE_INITIALIZED is returned as is. The comment says only that startRecord and getFrame check for null, which does not catch this. The object slips past those checks and holds native resources until the close path releases it. I could add state checks to every caller. It is simpler to keep one rule, where failure always means a null recorder, so I release the recorder and set it to null there. Tests should pin two things. A close followed by startRecord must start recording again. An init whose recorder is uninitialized must leave the recorder released and null.